When the cash invoice opens, the wallet update is posted at once with the minimum amount, before the driver types anything. Submitting the entered amount can then post it a second time. The wallet should be updated only once, with the amount the driver actually enters.

Right now the invoice setup stores the trip amount and minimum amount in sessionManager and then calls amountRecieved() straight away. That sends the wallet request with the minimum before the driver enters anything. The submit_amount click handler can then send a second request with the typed value. Instead of that early call, I show cashCollectionDialog and let the submit button be the only thing that posts.

The wallet response handler has a second path to a duplicate post. For manual bookings (getMannualBooking equals "1") it calls RatingValue(), which ends the screen, but then carries on into the success branch, which taps the button again and posts once more. A return after RatingValue() stops that, and the comment should say why.

Tests should pin down these points:
- an empty or out-of-range amount sends no wallet request;
- a valid amount publishes exactly one update to the passenger;
- a manual booking posts without prompting for a rating.